Two test classes each keep their own private copy of the same two helpers. One fires a pull to refresh by reaching into the screen's SwipeRefreshLayout listener. The other lays a RecyclerView out at a fixed width and a chosen height so its rows overflow. The personal-center tests use one name for these and the personal-lists tests use another, and the copies are already starting to differ. I want a single shared version of each in the common test utility class, used by both test classes, so a fix to either helper only has to be made once.

Today the personal-center test class has a private `refresh(Activity)`. It reads the private `mListener` field off `SwipeRefreshLayout` by reflection, finds `R.id.swipeRefreshLayout` in the activity, and calls `onRefresh()` on whatever listener the screen installed. It also has a private `lay(RecyclerView)` that measures the list at 480 by 300 exactly and lays it out at those bounds, so the rows overflow and scrolling actually moves something. The personal-lists test class carries near-identical twins, `pull(View)` and `layout(RecyclerView, int)`. Those differ only in taking a view instead of an activity and in letting the caller pick the height (300 or 4000 there).

The root issue is duplication, not a bug. Both copies lean on the same reflective access to a support-library internal. If `mListener` ever gets renamed or the way the listener is held changes, two places break and need the same fix. Keeping one in each file also invites drift: the docs already describe the same action differently.

The test helper class `Ui` already holds shared gestures such as the drag that dispatches `MotionEvent`s and then idles the main looper. So that is the natural home. I'll give it `pull(View screen)` and `layout(View list, int height)`. I'm choosing the view-based signature over the activity-based one because the personal-lists tests only hold a screen view. In the personal-center tests, callers can pass `a.getWindow().getDecorView()`, and `findViewById` from the decor view finds the same `swipeRefreshLayout`. The height stays a parameter, because one class needs 300 and the other 4000. A fixed-height version would just push the duplication back out. Taking `View` rather than `RecyclerView` for layout costs nothing, since measure and layout are plain `View` calls.

`Ui` then needs the imports for `SwipeRefreshLayout`, the app's `R`, and `java.lang.reflect.Field`. Both test classes drop their private helpers and their now-unused `Field` import. In the personal-center class, the call sites inside the `synchronized (TestServer.server())` blocks must keep the pull inside the lock. That ordering is what lets the tests scroll or check state before the server answers. The call in the offline branch must still happen before waiting on `!spinning`. The two places that used `lay` for "short, so its rows overflow" lose that doc comment. I'll put a short comment at each call instead, since `Ui.layout(list, 300)` by itself doesn't say why 300. `spinning`, `nudge` and the rest stay private here; they aren't shared.

One edge to keep in mind: the decor view lookup returns the first view with that id. These screens probably have only one swipe layout, but if a screen ever nests two, the activity-based `findViewById` would have picked the same first match anyway, so behaviour doesn't shift. The reflection still assumes a listener has been set. A null there would surface as a `NullPointerException` exactly as before.

No new tests are needed, since this is a refactor of test code. What must hold is that every existing case in both classes still behaves the same. The refresh-while-offline case still ends with the spinner stopped. The clear-then-refresh cases still show zero rows and stop spinning. The scroll-during-reload cases still overflow at 300 pixels so `scrollBy(0, 300)` exercises the stale-row path. If any of those change outcome, the shared helper differs from the copies it replaced.